The layout for the reports recipient selection dialog is named differently from the other dialog layouts, which makes it harder to find and keeps the naming inconsistent. The layout should follow the shared dialog naming convention, and the dialog should keep working exactly as it does now.

Right now ReportsRecipientSelectionDialog inflates its view through ReportsRecipientSelectionDialogBinding. View binding derives that class name from the layout file name, so the layout is called reports_recipient_selection_dialog. The other dialog layouts probably use a "dialog_" prefix, and I still need to check that. Renaming the layout to dialog_reports_recipient_selection makes the generated class DialogReportsRecipientSelectionBinding. That means the binding field type and the inflate call in onCreateView have to change with it. Nothing else in the fragment has to change: the title is still built with String.format, and the viewModel wiring is untouched.

The layout file rename is the real change, and the Kotlin edit only follows from it. I also need to search for every other reference to the old layout resource, whether R.layout usages, tools:layout in navigation graphs, or tests. A missed R.layout or test reference will show up as a build failure. There is no change in behaviour to pin down, so a successful build plus the existing dialog tests, if any, cover it. It may still be worth a quick check that the dialog inflates and shows its title.